The menu drawing code in GameMenu builds every number and label it shows through long chains of new StringBuffer().append(...).append("").toString(). This affects the status panel, the equipment comparison, the shop quantity and price boxes, the sword-upgrade screen and the skill shop. The chains are hard to read, easy to get wrong, and hide what is actually on screen. They also make two item-description lookups look more complex than they are. Please rewrite this text building in a plain, readable form. Every string drawn and every item-map key must stay exactly as it is today.

Each piece of text in these drawing methods is built the same way today. A fresh StringBuffer appends a value, often appends an empty string, and then calls toString. For a lone number, such as stats[0], shopQuantity or skillTotalPrice, this is just the decimal form of that number. For labels it is a Chinese literal joined with a value. For the health and mana pairs it is two stats joined by "/". None of this needs the appending machinery. The pattern makes lines long enough that the coordinates and colours passed to TextRenderer.drawText and UiDraw.drawCellText are hard to spot.

For single numeric values I plan to use String.valueOf. For mixed text and numbers I plan to use ordinary string concatenation. I am not adding a shared formatting helper, because each call site differs only in which value it prints. A helper would hide as much as it saves. Concatenation is what the compiler already expands into a builder, so the output stays the same.

The risk is operator precedence, so I need to check each expression exactly. In stats[4] + "/" + stats[5], the left operand is numeric but the next operand is a String. Evaluation is left to right, so the whole expression becomes text and the two stats are never summed. In "\u653b\u51fb\u529b+" + stats[32] * 3, multiplication binds tighter, so the product is formatted as before. The tiered attack bonuses, such as (stats[32] - 10) * 4 + 30, are different. They contain an addition, so they must stay wrapped in parentheses. Without them the product would be appended as text and then the constant, such as "30", appended after it, instead of the computed bonus. The comparison cells, such as stats[9] + statDelta[6], sit inside String.valueOf, so the sum is computed as a number first, just as the old append received the summed value. The shop total, shopQuantity * Integer.parseInt(...) / 2, and the skill price, parseInt(...) * priceRate / 100, keep their integer arithmetic and truncating division unchanged.

Two sites are lookups rather than drawing. One key comes from stats[28 + slot], and String.valueOf gives the same key string. The other comes from typeLists[typeIndex][cursorRow - 1][6]. Elsewhere that table's entries are concatenated as text and passed straight to drawCellText, so it is probably a String table. If so, the element can go to itemMap.get directly. One difference is a null element. The old code would have looked up the literal key "null", but the new code passes null itself, and depending on the map type that may throw. I should confirm the sixth column is always filled for every list that can reach this branch. I also need to confirm the table's element type really is String, since a non-String element would change the key's type.

No other file should need to change. Every call keeps the same drawText and drawCellText signatures and arguments apart from the text expression. The stat indices, positions, colours such as 16711680 and 65280, and control flow all stay as they are.

A test should pin down the exact strings. For a player with known stats, the status panel should produce the same texts as before. That includes the "x/y" pairs, the four comparison cells with positive and negative deltas, and the sword screen at one level in each tier below 40. The shop half-price total should be checked with an odd product so truncation shows. Both item lookups should return the same Item and description as before for equipped slots and list rows.